AbstractPopup still calls its owning content "abstractTransportScreenContent", in the field, the constructor parameter and the public getter, even though the type is AbstractMarblesScreenContent. The name is a leftover that says "transport" in marbles code and misleads anyone reading or calling it. Rename it to a plain screen-content name throughout, with the public getter renamed to match, and leave behaviour unchanged.

Right now AbstractPopup keeps its AbstractMarblesScreenContent in a final field called abstractTransportScreenContent. The constructor assigns it, close() calls closePopup() and then refresh() on it, and getAbstractTransportScreenContent() returns it. None of that refers to transport. The name is just stale and makes the popup look tied to some other kind of screen. It is a naming problem only, so I will rename the field, the constructor parameter and the getter to screenContent and getScreenContent, and keep the type, the assignment and the order of the two calls in close() the same. The comment in close() explains that closePopup() has to run before refresh(), so I will not touch the body beyond the names.

The field and parameter are private to this class, but the getter is public. Before finishing I need to search the project for subclasses or other callers of getAbstractTransportScreenContent and point them at getScreenContent, or the build breaks. I am not adding a deprecated alias, because a leftover name is exactly what I am cleaning up. There is no behaviour to test beyond it compiling. At most, an existing check that close() still clears the popup and refreshes the content should keep passing.